GetWeekConfirmationUseCase fails to compile. It imports BackgroundExecutor, Flowable, PostExecutionThread and UseCase from a placeholder `unnamed` package where those types do not exist. The imports should point at the project's real executor types and RxJava, so the interactor builds again alongside the other use cases.

Right now GetWeekConfirmationUseCase pulls BackgroundExecutor, Flowable, PostExecutionThread and UseCase from `unnamed`. Those names don't resolve there, so the class can't build. I'm making the same fix across the other interactors. BackgroundExecutor becomes an alias of ThreadExecutor in the domain executor package, and PostExecutionThread comes from that same package. Flowable is RxJava's io.reactivex.Flowable, and UseCase is an alias of UseCase2. Aliasing with `as` keeps the constructor signature and the class body unchanged, which is less churn than renaming every reference.

CheckInternetUseCase, DoctorScheduleApi and DoctorScheduleConfig are still imported from `unnamed`, the same as in the sibling files. Whether they resolve still needs a look. I also need to confirm that UseCase2's generic parameters and abstract method fit how this class extends UseCase. The real check is that the module compiles and the existing tests for this use case still pass.